The palace order detail screen has three problems. The payment countdown can run twice when the order is reloaded. Orders past their refund deadline still show as refundable. The timer and the static instance reference outlive the activity after it closes. The countdown, the refund status and the screen's cleanup should all be correct.

When the remaining time is positive, the order detail code creates a new PaymentCountDownTimer and starts it. It never stops whatever timer countDownTimer held before, so a reload leaves two timers ticking on the same views. In the refund branch, canRefund is set to false when refundTime <= longTime, but an unconditional canRefund = true follows right after and undoes it. The pay layout is hidden while refund stays enabled. I'll cancel any existing timer before creating the new one. I'll also turn the refund assignment into a real if/else so the expired case keeps false.

There is no onDestroy, so the timer keeps firing against a dead activity and the static instance keeps pointing at it. I'll add onDestroy to cancel and null the timer. It will clear instance only when instance == this, so a newer activity that has already registered keeps its reference. super.onDestroy() goes last.

Tests should cover three things. A second load must leave only one timer running. An order past its refund time must report canRefund false. Destroying the activity must stop the ticks.